AuthorityEntityCursor no longer compiles against AuthorityEntityInfo. Its idProperty field is still typed as the old boxfactories CursorFactoryImpl, but the info class now exposes ObjectBox's own factory types. The cursor should build cleanly and keep its column layout, so the authority store still opens.

Right now AuthorityEntityCursor imports boxfactories.CursorFactoryImpl only to declare the static idProperty, which it copies from AuthorityEntityInfo.idProperty. In the info class, that field is becoming an io.objectbox.internal.CursorFactory built from AuthorityEntityCursor::new. The info class's own comment says the field names are swapped against their roles, so "idProperty" really holds the cursor factory. Once the info side changes, the assignment no longer type-checks and the import points at a type the cursor should not depend on.

I could retype the field as io.objectbox.internal.CursorFactory. From what I can tell, though, nothing in the cursor uses it beyond holding the reference. So I'm declaring it as Object and dropping the import, which keeps the cursor decoupled from whatever the info class exposes. RoleEntityCursor and UserAuthenticationEntityCursor follow the same one-field pattern and get the same treatment. authorityColumn stays at 2. A test should confirm that the module compiles and that getCursorFactory still produces an AuthorityEntityCursor that can read and write an authority row.